The playlist manager service calls members that the current playlist and broadcast classes probably do not provide under those names. It builds the loaded playlist through a `createPlaylist` call, sends its local intents through an oddly named `a` method on the broadcaster, and copies `artist` and `artwork` into the expander when expanding. Sibling playlist managers are being moved to the same names at the same time. This service should use the real names too, so it builds and behaves as before: loads, saves, errors and expansions still reach listeners, and expanded playlists keep their metadata.

Today the service does its work in a few places. Loading asks `loader.createPlaylist(this)` for the playlist, stores FRESH, then notifies `AudioService`. Saving, error reporting, load completion, load failure and expansion each build a local `Intent` and pass it to `broadcaster.a(...)`. Expansion copies description, artist, artwork and extras from `currentPlaylist` onto the `expander` before adding tracks from the four resource arrays. The purpose of a one-letter method `a` on the broadcaster is unclear. The intent is plainly a local broadcast, and the sibling managers are moving to `sendBroadcast` for the same calls, so I will use that here as well.

The cause is a naming mismatch, not a logic fault. The loader probably exposes `getPlaylist` rather than `createPlaylist`. The playlist and builder probably carry `author` and `imageUrl` rather than `artist` and `artwork`. A sibling manager already uses `author` and is moving to `imageUrl` too. I could add alias methods or fields on the loader, builder or broadcaster so that the old names keep working. That would leave two names for one thing across several managers. Renaming the call sites matches what the other managers are doing and keeps one API. So I change only the calls and field names and leave the control flow alone. The ordering comments stay true: FRESH is still set before `AudioService.onPlaylistLoaded`, the save success path still returns before the error path, and `currentPlaylist` is still replaced before the expansion broadcast.

There are a few edge cases. The `author` and `imageUrl` fields should hold what `artist` and `artwork` used to hold. I still need to check their types on both the playlist and the builder so the copy really assigns like to like. The `extras` and `description` copies are unchanged. Every broadcast site in this file must be converted; any call to `a` that I miss is probably a build failure rather than a silent drop. I still need to look at the other managers that change alongside this one, and at any remaining callers of `createPlaylist`, `artist` or `artwork`, and update them the same way.

Tests should check the behaviour listeners depend on. A successful load should broadcast with the filename and playlist id, and status should be FRESH before the audio service hears about it. A failed or cancelled load should broadcast the status name and filename. A save should broadcast the saved filename. An expansion should broadcast the expanded playlist id, with author, image URL, description and extras carried over from the original.